The track-info callbacks refer to the activity's managed dialogs by bare numbers, 2 and 3. This makes them hard to read and lets them drift from the ids the activity actually uses. The helpers should use the activity's own named dialog ids instead, with no change in behaviour.

Audio540775TrackInfoFetchFailed.run removes dialog 3, the cancellable wait dialog. It then fills the track-info fields with only the title and description, sets showingTrackInfo, and calls showDialog(2). Audio540775TrackInfoCallback hard-codes the same 2 and 3, and Audio540775TrackInfoUnavailable hard-codes the same 3. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_CANCELLABLE_WAIT = 3, but both are private, so the helper classes cannot reach them and repeat the literals. If either id changes, these callers would silently open or remove the wrong dialog.

I will make both constants package-private rather than public, because only these same-package helpers need them. I will use them in all three helpers and reword the comments that say "dialog 2" and "dialog 3". The values do not change, so nothing differs at runtime. The order also stays the same: showingTrackInfo is set before showDialog. While in the activity, I can replace the -1 check after findFirstCompletelyVisibleItemPosition with RecyclerView.NO_POSITION, which is the same value. A test should pin down that the fetch-failed path removes the wait dialog and shows the info dialog, using the named ids.